The animated clear icon in the date filter row is driven by calls with unclear short names and a numeric defaults argument, so nobody can tell which fade it uses. It should read as an explicit fade in and fade out with a clearly stated animation spec.

Right now the clear icon in this row is wrapped in AnimatedVisibilityKt.I, which receives rowScope, clearVisible and iconModifier. Its enter and exit transitions come from EnterExitTransitionKt.O(null, 3) and L(null, 3). The trailing 3 looks like a defaults mask that fills in both the spec and the initial alpha, so the actual animation is hidden. I want the row-scoped AnimatedVisibility overload called by name, with fadeIn and fadeOut each given AnimationSpecKt.spring(1.0F, 400.0F, null) and a starting or ending alpha of 0. That spring probably matches what the defaults produced, so the look should not change. I still need to confirm that against the library.

Everything else in the call stays as it is: the slot lambda carrying resolvedClearTag, dateState and onDateChange, the composer, 1600902, and 16. The only import to add is AnimationSpecKt. Other screens use the same fade pattern and get the same treatment. A test should check that the icon appears and disappears as clearVisible toggles, and that tapping it still reaches onDateChange.